When writing the bookmarked PDF, the code reads the source PDF's info dictionary as a raw, untyped Map and casts each looked-up value to String. This causes unchecked/raw-type warnings and clutters the metadata-fallback logic. The info map should be handled as a map of strings, so the title, author, subject, keywords and creator fallback reads cleanly without casts. Behaviour must not change.

Right now `info` is declared as a raw Map from `reader.getInfo()`, and each of the five metadata calls does `(String)info.getOrDefault(key,"")`. The logic itself is fine: a non-empty value from the bookmark file wins, otherwise the source PDF's entry is used, otherwise "". But the raw type makes the compiler flag `getOrDefault` as unchecked, and every branch has to carry a cast. The five casts repeat the same point the declaration should make once.

I'll declare `info` as `Map<String,String>` and drop the casts. That lets the generic return type of `getOrDefault` supply the String directly. I'm inferring that `getInfo()` returns a String-keyed, String-valued map, but that still needs a check against the PdfReader version in use. If it returns a raw Map, the assignment only moves the unchecked warning to the declaration, and that is still one warning instead of five. Either way, the runtime behaviour is unchanged: a missing key still yields "", and the empty-string checks on title, author, subtitle, keywords and creator are untouched. A quick test should pin down that the output PDF's metadata is unchanged in both cases: source info present with empty bookmark fields, and source info missing.